The app's own code still sits under the old `mfluent` package namespace. This covers the `application`, `platform` and `uicommon` trees. Other parts already use `com.bridatix`. We want the whole codebase moved to the `bridatix` naming, so the package layout is consistent and reflects current ownership. Everything must keep compiling and behaving exactly as before. That includes the dashboard card showing the sign-in state of the dropbox, googledrive and onedrive storages.

This dashboard card declares itself in `application.com.mfluent.asp.ui.dashboard`. It imports `DataModel`, `ContentsActivity`, `AnalyticsManager`, `RemoteLogger`, `StorageProviderDatabaseHelper`, `StorageProviderInfo` and `IDevice` from the `mfluent` trees. Those packages are being renamed to `bridatix` across the project, as the sibling UI classes like `MultiLaneView` and `MultiLaneFileView` show. If this file keeps its old declaration and imports, it stops compiling. So I change the package line and every `application.`, `platform.` and `uicommon.` import from `mfluent` to `bridatix`. The class body stays untouched, since only names change, not behaviour.

Some imports stay as they are: the `com.samsung.android.sdk.slinkcloud` utilities, `com.samsung.android.slinkcloud.R` and the Android framework imports. They aren't part of this namespace. Moving the file on disk to match its new package directory is probably needed too. Anything that names these classes by their full path also needs checking, such as manifest entries, layout XML that inflates custom views, AndroidAnnotations-generated `_` classes like `CloudSignLayout_`, and reflection strings. A clean build plus a quick run of the dashboard is the real test. The card should still render and open `ContentsActivity` as before.